The gallery scan in PhotosFragment stops at the first bad MediaStore row. One row with a non-numeric _ID, or any other row that fails to parse, makes onAlbumsLoaded receive only the albums built before that row. Every image after it goes missing. A single malformed row should be skipped, and the scan should carry on through all the remaining rows.

Right now GalleryOperationTask walks the cursor in a do/while loop that sits inside a single outer try/catch/finally. Each row reads its columns, builds a GalleryData, and converts image_id with toInt(). A non-numeric _ID throws NumberFormatException at that point, and the exception jumps straight to the outer catch. The loop is left for good. The finally block still runs the UI setup, so the user sees a partial album list with no error. The existing comment near image.id even describes this truncation. The fix I want is per-row isolation. I'll wrap the whole loop body in its own try/catch that prints the stack trace and lets the while condition call cursor.moveToNext() as usual. Catching only around toInt() would miss other per-row failures, for example parentFile being null for an odd path. A wider per-row catch covers those too. Then I'll update the comment.

There's a second problem. When an exception reaches the outer catch, for example from the query itself or getColumnIndex, the cursor.close() in the normal path is skipped. I'll add cursor?.close() in finally. That can close an already closed cursor, and I expect closing twice to be harmless, but that still needs confirming. A test should feed in a cursor with one bad _ID row between good rows and check that albums from both sides reach onAlbumsLoaded.